The static field in GameMIDlet called gameSpeed is misleading. It is the number of milliseconds the loop sleeps between repaints, so a larger value makes the game slower. The name should say that it is a per-frame delay, so that code setting it and tests reading it are not misread.

Right now GameMIDlet's run loop repaints the canvas, calls serviceRepaints, and then does Thread.sleep(gameSpeed), with the field starting at 70. The value is a delay in milliseconds. Calling it "speed" suggests the opposite direction. Someone setting it to 30 from an options menu, as PartyTest expects after a DOWN and FIRE, could reasonably think they made the game slower. I'm renaming it to frameDelay and changing the class Javadoc to match. The other option is to keep the name and invert the meaning into a real speed, but that would mean converting values everywhere the field is written and would change behaviour. A rename keeps every value and comparison exactly as it is.

Because the field is static and package-visible, every place that reads or writes it probably needs the new name, including the settings code. PartyTest looks the field up reflectively through Harness.get by its string name, so the compiler won't catch it. That string has to change too, and the assertion of 30 should still pass after the rename.